The app and several SDK modules call the ad core's config class through entry points it does not offer. These cover release and debug initialization, delayed initialization once privacy or channel checks pass, debug-mode queries, the common request parameters for web pages, forwarding web messages and tracking events, login and WeChat authorization, opening wheel, start-from and logout pages, and logout, open-id and start-from state. The build breaks at those call sites. Callers need these entry points to exist on the config class with sensible behaviour, without having to learn new internals.

The config class already does the real work through its own methods. It holds `application` and `sceneParams`, runs `init`, and builds the request header with `buildRequestHeader`. It posts events through `postEvent` and drives login through `loginAndInit`. It also has `wxLogin`, `openWheelPage`, `clearConfig`, `requestPreLoad` and the current activity and product/channel getters. The callers just use other names and a few extra pieces of state. So most of the missing surface is thin delegation to what is already there. I don't want to duplicate or reshape the existing logic.

Initialization needs some care. A debug build should switch debug on before `init` runs, so a debug entry point sets a static `debugMode` flag and then calls `init`. The release entry point only calls `init`. For the delayed case, where the app holds off until privacy or channel is settled, `initAdCore` re-runs `init` with the saved `application` and `sceneParams`. It only does so when `initialized` is false and both saved values are present. A call made before anything was stored is a no-op and does not crash. Readiness queries simply report `initialized`. The process name setter writes `currentProcessName` so callers can set it before init.

Debug queries all go through one `isDebugMode`. It returns true if the static flag is set or if `sceneParams` reports `isDebug()`, so it works for both ways of turning debug on. Web view caching is the opposite of that: no cache while debugging. The many event-style names from web pages and modules all forward to `postEvent`. The numeric tracking variant turns its id into a string first. The header-style getters all return `buildRequestHeader()`.

Some entry points touch Android objects that may not exist yet. Writing a value to shared preferences returns early when `application` is null, and so does the first-run flag when the context is null. Opening a start-from page returns early when `application` is null, and the logout page when the activity is null. The start-from path goes through `LaunchHelper.launch`. The logout page starts `LogoutHintActivity`. Both need importing, and I still need to check that they exist with those signatures. Login only triggers when `sceneParams` is set. Logout state, open id, scene start-from and a download counter are plain static fields. The public int markers default to `DEFAULT_CODE`.

The same callers also need matching aliases elsewhere. `AdWorker` needs load/show/destroy and a statistics report hook. `AdLoaderStratifyGroup` needs start/show/ready/finished, group type and loader hooks, and `AbstractBiddingGroup` overrides start and group type. `AuditModeManager` needs an `isEnabled` query, and its handler now takes two arguments. `AdRequestManager` needs a preload request, and `AdInfoBean` needs placement id and priority. These have to land together or the config class still won't link against its callers.

Tests should check the following. `initAdCore` does nothing when nothing was saved, and does nothing a second time after success. `isDebugMode` is true after the debug init even when the params say otherwise. The logout, open-id and start-from setters read back what was written. The download counter goes up by one per call. The preference and page-opening paths return quietly on null input. The header getters return the same content as `buildRequestHeader`. The event aliases reach `postEvent` with unchanged key and value.